The task-scheduling helpers and the RxJava error-handler setup are written against opaque short names (r.c.z_2, g, r.c.s0.a, r.c.c1.b.d(), r.c.a1.a.k0, e0.a.b.g and so on) instead of the public RxJava 2, RxAndroid and Timber APIs. No one can tell which scheduler, disposable container or plugin hook is in play, and callers must pass parameters of those unclear types. Related classes are moving to the public library names at the same time. This one should follow, with every current behaviour kept as it is.

The scheduler class has three pairs of helpers. runNow/runNowThen/runDelayedTask wrap an ItemTask in a single-item stream, delay it, and execute it on a background scheduler. runTimerNow/runTimerDelayed fire a timer and run a CallbackTask on a second scheduler. runTaskNow/runTaskDelayed create a stream from a SubscribeTask that runs execute(), emits the wrapper and completes, then call finish() after the delay. Every subscription gets a success callback and an error callback that prints the stack trace. The result goes into a container passed in by the caller through its method b. Separately, installErrorHandler sets a global handler only if none is set and the plugins are not locked down. That handler unwraps undeliverable and not-implemented exceptions and logs them, ignores I/O errors and interrupts, and passes programming errors to the thread's handler.

The trouble is that every type and call goes through a name that says nothing: z_2, g, b0_2, the @e annotation, r.c.s0.a, and short methods such as d(), c(), j(), M(), k0 and b. Reading the class does not tell me which thread a task lands on, and the public signatures force callers to import these unclear types. Other classes in the project are moving to the real names, such as BehaviorSubject, ResourceObserver, ObservableOnSubscribe, AndroidSchedulers and Timber.tag. If this class keeps the old parameter type r.c.s0.a, it will no longer line up with callers that now hold an io.reactivex CompositeDisposable, as the login fragment does.

So I am mapping each name to its RxJava 2 counterpart and leaving the stream shapes alone. z_2 becomes Observable and g becomes Consumer. b0_2 becomes ObservableEmitter, and the @e parameter annotation becomes io.reactivex.annotations.NonNull. The container parameter becomes CompositeDisposable, and its registration call becomes addAll. The scheduler in runDelayedTask and in the other files' subscribeOn calls is Schedulers.io(). The one in runTimerDelayed is AndroidSchedulers.mainThread(), which matches how the photo viewer and share helper use the same pair. The plugin calls become RxJavaPlugins.getErrorHandler, isLockdown and setErrorHandler, and the logging calls become Timber.e with the same messages. I am not reworking this into lambdas or a different scheduling approach. The point is readability with identical runtime behaviour, and a minimal rename keeps the review a one-to-one check.

Some details have to survive the rename exactly. The error handler's guard must stay "no handler yet and not locked down", because setting a handler after lockdown throws. Both log messages must keep their wording, because someone may be searching logs for them. runTaskDelayed has no observeOn and I am not adding one, so finish() keeps arriving on whatever thread delivers after the delay. runDelayedTask keeps delay before observeOn, and runTimerDelayed keeps its switch to the main thread so callbacks that touch views stay valid. The generic parameters on the Consumer and emitter types must match what was there, or the anonymous classes will not compile against SubscribeTask.

Every caller of runNowThen, runDelayedTask, runTimerNow, runTimerDelayed, runTaskNow and runTaskDelayed now has to pass an io.reactivex CompositeDisposable. Any call site still holding the old container type needs updating. I also still need to check that the build really depends on RxJava 2, RxAndroid and Timber under those package names, and that SubscribeTask itself implements ObservableOnSubscribe and not the old interface.

For tests, I want a delayed ItemTask to run off the main thread and a timer CallbackTask to run on the main looper, using a Robolectric or trampoline setup. A TaskWrapper should see execute() before finish(). Each subscription should end up in the supplied CompositeDisposable, so disposing it cancels a pending delay. installErrorHandler should set a handler once, leave an existing handler in place, and do nothing under lockdown. An UndeliverableException passed to it should be logged and not rethrown.